Several test KDoc comments in the contact tests begin with short tags such as "C3:", "C6:", "C2:" or "C5, C6:". The codes are unclear to anyone reading the tests, and nothing in the comments explains what they refer to. The tests should describe themselves in plain sentences alone. Each comment should still say what behaviour its test checks.

In ContactCardTest, the KDoc on memberCardOpensTheDirectChat, memberCardOpensMoreInfo, memberCardOpensTheReportingLine and memberSettingsAddThenDeleteTheContact starts with "C3:" or "C6:". ContactsTabTest has the same kind of prefix on tests such as tabSyncsTheOrganisation, addContactBySearch and newContactIsSaved. The comments name routes and behaviour clearly enough. The label carries no information a reader can use, and it could go stale if whatever it once indexed changes. I am removing the label and capitalising the first word so each sentence still reads properly ("An organisation member's card…", "The member card's…", "Bob's card…").

I am choosing removal over writing out what each code stands for, because nothing in these files defines them and a guessed meaning would be worse than none. The rest of each comment stays word for word, including the second lines of the two-line comments. No assertions, routes or test names change, so this touches documentation only and test behaviour stays the same. No new test is needed. Other test files probably use the same prefixes, so I will search the project for them and treat them the same way, so the convention does not survive in a few places.